The menstrual settings screen no longer matches the shared APIs it uses. The pattern view model, the common dialog and the channel statistics helper have each been reworked elsewhere, and this activity still calls them the old way. The screen needs to compile against them again. Switching modes, the previous-pregnancy prompt, the week picker and click logging must all behave as they do today.

Right now the mode-switch handler works like this. For pregnancy (type 2) it calls `checkPregnancy2()` on `patternViewModel`. For any other type it calls `updatePeriod2(type)`. In both cases it then logs the tap through `ChannelStatistics.logChannelEvent`. The previous-pregnancy dialog sets its text through the `messageGravityCompat` property and `setMessageRes`, and "use" calls `updatePeriod2(2)`. The week picker calls `updatePeriod2(2, DateUtils.formatWeekDate(week), "2")`. Other call sites across the project are moving to `logEvent`/`logEventWithParams`, to renamed view-model members, and to similar renamed helpers. This file has to follow `patternViewModel` and `CommonDialog` to the names they now expose: `updatePeriod`, `checkPregnancy`, `setMessageGravityCompat` and `setMessage`.

I keep the rename purely mechanical. The arguments stay the same, so "use" still passes no week and keeps the earlier data, and the picker still passes the formatted week with "2". The log still fires on tap regardless of whether the switch later succeeds. I still need to check three things: that `setMessage` accepts a string resource id, that `updatePeriod` keeps the same optional parameters, and that `logEvent` takes a bare event name, since the statistics call now goes through `logEvent`. A test should pin down that each type still logs its event name, for example "setting_mode_click_menstruation" for type 0. It should also check that type 2 still routes through the pregnancy check before any update.